In the login dialog, after I confirm saving a new identity name and press Skip, pressing Skip again with the same name asks the "add new identity" question a second time. The settings file may also get a duplicate entry. A name that has been confirmed once should be treated as known from then on, without another prompt and without another stored element.

When the typed name is unknown, LJLoginForm calls createIdentity and then shows a confirm dialog. On Yes it calls saveToFile, and either way it adds the name to cbUserName. The manager's getNames() list is never updated, though. The check that decides whether a name is new probably consults that list, so the next press takes the "new identity" path again and prompts again. I want to add the confirmed name to mgr.getNames() right after saveToFile, and only on the Yes branch, so that a declined name stays unknown. The same code exists in two branches, one with vals and one with vals[0], and both need the change. I am not adding a separate lookup against the combo box, because the manager should stay the single source of which names exist.

In newIdentityIsSavedOnlyWhenConfirmed, after answering Yes for "second", I press Skip a second time with a plain click. A surprise dialog would block that click, so I am putting a timeout on the test so it fails instead of hanging. Then I check three things: name="second" appears exactly once in settings(), imgr.getNames() contains it, and a freshly built IdentityManager still sees it.